The paywall actions class no longer matches the paywall view model. It still uses a `job` field and a `reload()` method, and its coroutine blocks are built in an older way. The onboarding actions already use `loadJob` and `loadProducts()`. Paywall actions should behave the same as onboarding actions, so both screens load products and start purchases the same way.

PaywallActions has three cases. Case 1 cancels `viewModel.job` and stores a new `q_2` launch in that field. Case 2 calls `reload()`. The default case launches an `a1.u_2` block with the view model and the activity. The view model already exposes `loadJob` and `loadProducts()`, and OnboardingActions uses those names, so this file is out of step with them. I am making it match the onboarding side. Case 1 will cancel and replace `loadJob` with a `PaywallLoadCoroutine`, built with the same two-argument form the onboarding code is switching to. Case 2 will call `loadProducts()`. The purchase case will get its block from the shared factory on `ConvertImageSuspendLambda` instead of building `a1.u_2` directly.

The behaviour stays as it is. The earlier load job still gets `c(null)` before it is replaced, and nothing happens when there is none. Purchase launches are still not stored, so each call starts its own. I want to point both classes at one helper instead of keeping two copies. That way the purchase launch cannot drift again. A test should check three things. Repeated index-1 calls leave only the newest job stored in `loadJob`. Index 2 reaches `loadProducts`. The default case launches the purchase block on the view model's scope.